The firmware updater's serial-reading code declares the `data` buffer on one line and assigns it from `serialPort.readBytes()` on the next. This appears in both the startup wait loop and the single-read device probe. Tidy both spots so the code is easier to read, without changing how the device is detected or read.

In `KKTUpdater` there are two places that declare `byte[] data` and then assign `serialPort.readBytes()` to it a line later. The first is inside the loop that polls until `comPacketReader` has a result or `kktStartTimeTimeOut` runs out. The second is the probe that does exactly one read after the write, and its comment says a slower reply counts as no device. The split declaration carries no meaning: nothing is assigned to `data` in between, and nothing uses it outside its block. I'll merge each into one declaration with its initializer and keep the comment above the probe read so it still documents the one-read rule.

Behaviour has to stay exactly as it is. The null check, the length check, the logging through `ByteArrayLog` and the write to `packageReader` all remain as they are. This belongs with similar cleanups in sibling classes, such as inlining temporaries and dropping redundant casts. A test only needs to confirm that probe and startup detection still succeed or fail as they do now when reads return null, empty or real data.